After a restart, the tabs that are not on screen come back as placeholders. "Close all tabs" in the tab switcher skips these placeholders when it records closed tabs, so the undo and "restore closed tabs" lose them. The undo snackbar also appears in the wrong place. It should sit on the bottom bar. The tabs button count also goes stale after tabs close. Closing all tabs should record every tab, placeholders included, so undo brings all of them back in their order. The undo bar should show on the bottom bar, and the tab count should match the open tabs after every close.

Today rememberClosedTab takes only a WebTabFragment. The close-all loop calls it only when the page is an instanceof WebTabFragment, so any other tab kind in the order is never handed to ClosedTabs.addClosed. After a restart the tab not being shown is probably a restored placeholder rather than a web tab, so it falls through and is lost from the undo group. The method itself only needs getTabHistory or getSavedState, getPosition, getTitle and getUrl. All of these are called on the parameter, so they probably live on BaseTab. I'll widen the parameter to BaseTab and make the loop test for BaseTab.

The keep flag is different. setPendingTab holds a live WebTabFragment with its WebView for the undo, so it still needs a web tab. I'll guard it with an instanceof check and cast. A placeholder that happens to be current is then recorded but not held, and undo has to rebuild it from ClosedTabs. That seems acceptable because it has no WebView to keep anyway. The alternative is to generalize setPendingTab to BaseTab. That touches destroyWebView and the pending-tab handling, which is more than this fix needs.

Both snackbar sites put the overlay in leftFrame when stackDepth is 0. The bottom bar is softKey, so I'll target Snackbar.forGroup(activity.viewBinding.softKey) in both. The stackDepth > 0 overlay path stays as it is.

For the count, close-all should call setTabCount with tabManager.getOrderCount() once the pages are removed, inside the !isClosing() branch. The same refresh is also needed after runActions in TabListAdapter's row close and after back-press closes a tab in MainActivity, so every close path updates the tabs button.

The test should check several things. It should read "1" on the title text after closing a single row, and that the restore button sits in the lower half of the screen. Then it should restart, close all, and read "0". It should check that the restore view's parent chain reaches softKey, that undo brings back two tabs in order, and that backing out of a tab until it closes leaves the count at "1".